The carousel section mapper cannot serve as the ordinary one-argument callback that receives an EpoxyController. It declares itself as a suspend-style function, exposes `apply`, and relies on helper and value types with unclear names for the unit result, equality checks, list truncation and the lazy image-size holder. These do not match what its callers and `ImageUrls` now use. The mapper should be a plain Kotlin function from controller to Unit, built on the standard library. Its section-building behaviour must stay exactly as it is, so the start screen carousels and sliders render unchanged.

Today `CarouselSectionMapper2` implements `SuspendFunction1` and overrides `apply(Object)`. It casts the argument to an `EpoxyController` and switches on `variant`. For each section it skips empty item lists and checks whether the title is the local title type. It adds a `CarouselHeaderModel` with id "start_carousel_header_" plus the title. In the slider path, a section titled "slider" gets at most its first 12 items, passed to a `SliderBuilder` with the poster size from `ImageUrls`, and no header. The unit value comes from `rp4.a`, equality from `fr1.c`, truncation from `CollectionUtils.take`, and `lazyInstance` is typed `KSerializer2`. Those names are unclear and don't line up with the rest of the code. `ImageUrls` is moving its delegate to a Kotlin `Lazy`, and `ActionHandler2` is getting the same treatment as this class. So the mapper has to become a `Function1` with `invoke`, or callers that expect a normal lambda won't accept it.

I'll switch to the standard equivalents: `Unit.INSTANCE`, `Intrinsics.areEqual`, `CollectionsKt.take`, and `Lazy` for the local holding `ImageUrls.lazyInstance`. I'm not adding a wrapper or adapter around the old interface, because the callers need a plain function object, not another layer. I still need to confirm that `ImageUrls.lazyInstance` really yields a `Lazy` after its own update. The local is never read anyway, but its declared type must match.

On edge cases, `Intrinsics.areEqual` is null-tolerant, so a null title still compares cleanly against `TitleTypes.LOCAL` and "slider". `take` with 12 returns the whole list when there are fewer items. It should also cope with an empty slider list, since the slider check runs before the emptiness check. That order stays as it is. A test should drive both variants with a mock controller. It should pin down that a "slider" section with more than 12 items yields exactly 12 and no header, and that empty non-slider sections are skipped. It should check that header ids follow the existing prefix, that local-type titles are flagged, and that `invoke` returns `Unit`.